The voter-detail tests leave gaps in two places. The notes screen reached from voter detail is only tested starting from an empty feedback list, so nothing checks that an existing video note shows up or that tapping it actually plays the clip. The post-correction check on the detail screen is also loose: it passes if the correction row is disabled or merely has no click listener. I want the notes test to start from a saved video note, open it, and confirm the player loads the right address and begins playing. The correction row check should require the row to be disabled.

Right now `feedbackTextAndPhotoAreUploadedAndDeleted` stubs `get-voter-feedback` with "No data found" and an empty list. It waits until the `tvNoResultFound` view becomes visible, then sends a text note and waits for the `viewPager` adapter to reach a count of 1. That covers the empty state and a single upload. It never puts an existing note on screen, and it never touches the media viewers that My notes leads to, so a broken video tap or a wrong URI would still pass.

I'll seed the feedback response with one video entry: id 1302, `file_type` "1", and a `file_name` ending in f.mp4. The first wait then becomes "the pager adapter exists and holds exactly one item" instead of "the no-result text is visible". I'll keep a single `pager` reference for both waits rather than calling `findViewById` each time. Getting the pager view once makes sense, although the activity may swap the adapter underneath it. For that reason the later wait still reads `pager.getAdapter()` fresh each time.

The awkward part is reaching the page view. A ViewPager only creates its child pages when it lays out, and that probably runs as posted work on the main looper. So after the adapter count settles I'll idle the main Looper before calling `pager.getChildAt(0)`. I'm assuming the video page includes an `imageVideo` view whose click launches `PlayVideo`. I still need to check that against the adapter's layout for `file_type` "1". I'll build `PlayVideo` from `getNextStartedActivity()` on the notes activity. That way the test proves the intent carries the address, instead of starting the player directly with hand-built extras.

On the player I'll use Robolectric's `ShadowVideoView`. `getVideoURIString()` should match the seeded f.mp4 address exactly. `getCurrentVideoState()` should equal `ShadowVideoView.START`, which shows the activity calls start on the view and not just `setVideoURI`. Those two checks are the core of the new coverage.

Because one note is there from the start, the upload stub has to change too. `upload-file` will return both the uploaded text/photo record and the video record. After sending, the screen probably reloads its list from the response data, so the wait becomes a count of 2. The existing checks on the upload body stay as they are: `feedback_text` must match and the voter id 1201 must be present. The delete step later in the test may depend on the item count or position, so I'll re-read that part to make sure it still targets the right page now that two items are listed.

Separately, in the correction-result test, the check after `receiveResult` currently accepts either "llCorrection disabled" or "llCorrection has no click listeners". I'll narrow it to require `isEnabled()` to be false. Before relying on that, I need to confirm the detail activity actually disables the row after a successful correction rather than only dropping its listener. If it only drops the listener, the tighter check will expose it, and that is the point. I'll add imports for `VideoView` and `ShadowVideoView`. Broader media coverage (image, audio, video from the More menu) belongs in the separate notes test class, so here I'm only checking the video path from voter detail.